The tournaments test's class comment and inline notes label each scenario with journey codes such as J14, J21 and J26. Those codes mean nothing to someone reading the test without a separate journey list. The comments should name each behaviour in plain words instead, so the test explains itself.

The KDoc on TournamentsTest lists what the class covers, but every item except "their failures" is tagged with a journey number: J14/J16 for My Calendar, J15 for search and filters, J17 for bookmark, and so on up to J26/J27 for results. The inline comment beside the "Remove from Calendar" check also begins with "J21:". Those tags point to a numbering scheme that a reader of this file has no way to look up. The plain description that follows each tag already says what is covered, so the tags add nothing.

I drop the codes and keep the descriptions in the same order, for example "My Calendar, search and filters, bookmark, detail". The inline comment becomes just "the page reads the saved state". No assertions or steps change, so the test behaves exactly as before and needs no new check. Other test files probably carry the same codes and still need a look, so the wording stays consistent across them.